The GPU instancing manager no longer compiles. Inside init() the call meant to build the instancing node does not resolve to the scene's node builder, and the per-instance matrix buffer is used as if it could never be null. The class needs to build again so instanced rendering works.

In init(), the class has a property called node, and the code assigns it with `node { ... }`. Inside the class, that unqualified name probably resolves to the property rather than the top-level builder, so the lambda that adds the GeomComponent never reaches the builder. I could rename the property, but other code probably reads it. Qualifying the call as com.jalnevia.engine.scene.node is the smallest fix, and it leaves the property name as it is. The rest of init() stays the same: it still adds the built node to engine.runningScene.root.

In the instance-update code, buffer is declared as a nullable var even though getBuffer(MAT4F_1) is already asserted with !!. The compiler probably does not smart-cast it, so setting divider and calling updateData fail. I could make it a non-null val. That is cleaner, but adding !! at the two use sites leaves the declaration alone, and the value is known to be non-null anyway. A test should check that init() attaches a node carrying a GeomComponent to the scene root. It should also check that the MAT4F_1 buffer gets divider 1 and the packed matrices.